If the auto-transfer start date picker is open in settings and the screen is rebuilt, by rotation or by the app being restored, the app crashes. The picker cannot be recreated without a no-argument constructor. Instead, the screen should come back cleanly without the picker.

DatePickerFragment takes its listeners, its date and other values through its primary constructor only. When the fragment manager restores a showing dialog after a configuration change or process death, it builds the fragment through a no-argument constructor. That constructor does not exist, so the restore fails. Even if it did, the okButtonClickListener and cancelButtonClickListener belong to the screen that opened the picker and cannot be restored. I could move the date into arguments and have the host re-attach listeners, but the host probably has no hook for that. A picker that shows but does nothing would be worse.

So I add a secondary constructor that passes nulls and Calendar.getInstance(). In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the rebuilt instance removes itself and shows no dialog. A first, normal show still has a null state and behaves as before. The test keeps the settings activity's controller, opens the picker with tapRow, and rebuilds the screen. It then asserts that the activity survives and that fragments(activity) holds no DatePickerFragment.